The `getExposedContent()` builders in several CMS content-info classes all name their scratch buffer `ddStore`. The timestamp token info encoder, the ESS receipt encoder and the compressed-data encoder all do this. The name says nothing about what the buffer collects, and it reads like it was pasted in from an unrelated class. That makes these encoders harder to read and review side by side. Please give each local buffer a name that reflects the structure it assembles: the TSTInfo body, the receipt body, or the compressed-data body. The encoded bytes each method produces must stay exactly the same.

In TSTInfo's `getExposedContent()`, the lazily built `exposedContent` is assembled in an `UnsyncByteArrayOutputStream` called `ddStore`. Into it go the version, policyID, the messageImprint sequence, serialNumber and the GeneralizedTime encoding of genTime. Then come the optional accuracy sequence, ordering, nonce, tsa and extensions. The result is taken with `toByteArray()` and prefixed with a header from `ASN1Sequence.makeHeader`. ESSReceipt and CMSCompressedDataContentInfo follow the same pattern with the same local name. Behaviour is fine. The problem is only that the identifier gives no hint of what the buffer holds, and it is shared across classes that build quite different structures.

I will rename the local to `tstStore` here, `receiptStore` in ESSReceipt and `cdStore` in CMSCompressedDataContentInfo. One alternative is a single neutral name like `bodyStore` everywhere. A per-class name reads better when someone is comparing encoders, so I prefer that. I could also pull the shared "write body, prepend header" step into a helper in `CMSContentInfo`, since the code clearly repeats it. That would change control flow and risk subtle encoding differences, so it is out of scope for a naming cleanup. Every use of the variable has to change together, including the single `write` call for genTime and the final `toByteArray()`. A missed one would simply fail to compile, which is a useful check.

Nothing about the encoding logic changes. The null-genTime path still fails at `write` and surfaces as an output exception. Empty extensions are still omitted. `ordering` is still only emitted when true. The compressed-data buffer keeps its up-front 10,240,000-byte allocation, which I leave alone here.

For tests, existing round-trip or golden-byte tests for these three classes should pass unchanged. If there is no coverage, I would add one that encodes a TSTInfo with and without the optional fields (accuracy, nonce, tsa, extensions) and compares it to a fixed expected byte array. I would do the same for a receipt. The point is to confirm that the rename leaves the output bytes identical.